When a banner ad fails to load, the failure path hands the error off to a separate block with the slot position. What users need is that after a failed load the app advances to and shows the banner at the next position, so the slot does not stay empty.

In the failure branch, LoadBannerCallback disposes of the banner in CommonAds.bannerAds[adsId] and nulls it. It then launches BannerLoadErrorBlock on Dispatchers.Default and passes pos through unchanged. The class doc says the same thing. The result is that the failed slot is cleared, and nothing in this file moves on to another banner. What I want instead is to bump the banner sequence and show the banner after pos. I will do that inline, in a coroutine on Dispatchers.Default. It calls activity.incrementBannerAdSequence() and then switches with withContext(Dispatchers.Main) to call activity.showNextBannerAd(pos), because showing a view has to happen on the main thread. That means adding the withContext import and updating the doc comment.

I am not extending BannerLoadErrorBlock. Writing the two steps inline keeps their order visible: increment first, then show. Those two BaseAdActivity methods may not exist yet, so I still need to check, and add them if they are missing. BannerLoadErrorBlock is probably unused after this, so its other callers need a look too. A test should pin down three things: on failure the slot is nulled, the counter goes up once, and showNextBannerAd gets the original pos and runs on Main.